The enemy base classes that the level loader builds from map objects have names that say nothing about what they are. The spider is built on a "falling platform", the sea bomb on a "pulsing ghost", the sea fish on a "scrolling block", the vertical bird on a "rising platform", the fireball on a "delayed spawner" and the saw on a "floating platform". The boss's snowball shot has the same problem. Anyone reading the spawning code, or adding an enemy, is misled. The classes should carry names that match the enemy or hazard they implement, and nothing should change in how the game plays.

In GameScene's object-spawning branch, each map type string ("sea_bomb", "sea_fish", "spider", "spider_white", "vbird", "fireball", "saw") creates a scene-side subclass. Those are ProximityAttack, HazardContact, DoorTrigger, DoorTriggerAlt, SpikeBody, TriggerSprite and ProximityBody. The code assigns each one to a local typed as its abstract base from com.game.enemy. The bases are PulsingGhost, ScrollingBlock, FallingPlatform, RisingPlatform, DelayedSpawner and FloatingPlatform. None of these names describe the behaviour. FallingPlatform holds the spider's landing state and its thread sprite. PulsingGhost is a kinematic enemy that drops nothing and is removed on any hit, and it backs the sea bomb. FloatingPlatform is the static saw body. Because of this, every read of the spawner sends me to the class body to find out what I'm looking at.

The fix is a straight rename, with no change to behaviour. The new names are SeaBombHazard, SeaFishEnemy, SpiderEnemy, VerticalBirdEnemy, FireballHazard and SawHazard, and each is named after the map object that uses it. I'm choosing names keyed to the enemy, not to a general mechanic such as "proximity" or "rising", because each base has exactly one map type feeding it. The one exception is SpiderEnemy, which backs both "spider" and "spider_white". DoorTriggerAlt passes true for the tint flag, so the white spider is the same class with a colour change. A mechanic-based name would only repeat the current confusion.

Constructor arguments, coordinates, texture regions, body types and fixture defs stay exactly as they are. That covers the 704 − y flip, the KinematicBody and StaticBody choices, and flyingDef versus enemyDef. The fireball and saw branches still subtract 100 from timeBonus. The comment about saws being attached to bodyLayer still applies. Only the declared types and the imports in GameScene change.

Several other places have to move with it. Each scene-side subclass now extends its renamed base: ProximityAttack, DoorTriggerAlt, TriggerSprite, ProximityBody and SpikeBody, and probably HazardContact and DoorTrigger too, which I still need to check. BlinkEndCallback holds a sea-bomb reference, and its comment mentions the sea fish's off-screen exit, so both need updating. SpikeBody's doc comment names its base. Inside the enemy package, the timer callback that drives the fireball is still called IntroCallback. It should become FireballLeapCallback so it reads as belonging to FireballHazard. The boss death-animation listener builds a SnowballShot typed as ElevatorPlatform, and that type becomes BossProjectile. Each abstract class's file has to move to match its new name, or Java won't compile.

The scene-side subclass names (ProximityAttack, DoorTrigger, SpikeBody and the rest) are just as unhelpful. I'm leaving them out of this pass to keep the change reviewable. Renaming the bases first makes those names easier to judge later. I'll also search for any reflective or string-based class references, such as saved state or logging, before finishing. A pure rename would silently break those.

For verification, the build compiling is the main check, since every reference is static. Beyond that, a test should load a level containing each of these map types and confirm three things. Each type produces an instance of the expected subclass and base. The body type per type is unchanged: kinematic for sea bomb, sea fish, spider and vbird, and static for saw. timeBonus still drops by 100 for each fireball and each saw. A quick play-through of a sea level and the boss fight would cover the blink-and-remove path and the snowball spawn.